When the push toggle state is reset, a request that is already in flight can still finish and get its state written in as confirmed and persisted. That overwrites the reset. Any request that was running at the time of the reset should be discarded once it completes, so the reset state holds.

Right now the reset path bumps requestCount so that running requests become stale, clears completedRequestId, and returns sourceState. However, when a request's update() succeeds, the only thing checked before setting confirmedState and persisting is the `blocked` flag. The comment says a running request is stale because its id no longer matches requestCount, but that staleness is never checked at the point of persisting. So an old request that finishes after the reset can still set confirmedState to request.state and persist it.

I'll record the requestCount value at the moment of reset as an invalidation threshold. Then in the success branch I'll refuse to persist when `request.id <= invalidatedRequestId`. I'm not comparing against requestCount directly, because newer legitimate requests also advance that counter and would wrongly reject an earlier but still valid request. A test should start a request, reset while it is running, let it succeed, and check that confirmedState and persistence are unchanged. It should also check that a request started after the reset still persists normally.